The fallback task type for unmapped task-type values is named UnknownTaskItem, which doesn't match the naming of the other task types such as BasicInfoTask. It should be renamed to UnknownTask everywhere, including the docs, so the task family reads consistently. Unknown types should still produce a placeholder rather than throwing.

Today createByType compares the raw Int type with each TaskType's type field, and anything unmatched, such as 0, 6 or a negative, falls to the else branch and calls UnknownTaskItem.create(). Its siblings follow the plain SomethingTask pattern (BasicInfoTask, presumably CoverTask and others), so the "Item" suffix is the odd one out. I'm renaming the class to UnknownTask rather than adding an alias or keeping both, because an alias would leave two names for one fallback. In the same pass, CompletionTask's action is becoming an open val so subclasses can override it, which probably matters for the review-state tasks.

The renamed class itself lives elsewhere and needs the same rename, and so do the KDoc in this factory and the TaskType comment in CompletionTask. Any other references, such as imports, when branches over the sealed class and tests, still need a look. A test should check that type 0, 6 and a negative value each return an UnknownTask without throwing, and that the mapped types still reach their own tasks.